The settings screen's reminder and backup sections no longer build. They import a reminder callback, Unit, the function interfaces, Intrinsics, the composer and MutableState under package names that do not resolve to the types the rest of the app uses. They also read Settings fields by names that Settings does not appear to have. These sections need to compile against the real types and the real Settings field names. The daily check-in, milestone and backup rows should then show exactly what they show today, so the settings sub-screen can be built and used again.

The class is a Function2 that draws one of two settings sections, chosen by `kind`. Kind 0 is the reminder section. It formats `minutes` as a short localized time, builds a subtitle such as "Every day at …" or "A gentle nudge to reflect", and draws the daily check-in toggle, the conditional time row and the milestone toggle. The default branch draws the backup section: the photos toggle, then the folder row, whose subtitle is built from the auto-backup location and whether a password is set. The logic itself is fine. The problem is that the file binds to names that do not resolve.

There are two groups of problems. The first is the imports. Unit comes from `d3`, Function0/1/2 from `q3`, Intrinsics from `r3`, and MutableState and Composer from `V`. The callback type is imported as `d.ReminderCallback`. The Kotlin stdlib types belong under `kotlin` and `kotlin.jvm.functions`/`kotlin.jvm.internal`, and MutableState belongs under `androidx.compose.runtime`. The composer object that arrives as `obj` is the type `V.q_2`, and the callback is `d.h_2`. Both names are unclear, but they are what the neighbouring files need to agree on. I will refer to the composer by its fully qualified name and keep the existing `V.T_2` and `V.m_2` imports. The second group is the field reads. `reminderMinutes`, `remindersEnabled`, `milestoneNotifications`, `includePhotos`, `autoBackupFolder` and `backupPassword` should probably be `checkInMinutes`, `checkInReminder`, `milestoneAlerts`, `backupPhotos`, `autoBackupUri` and `autoBackupPassword`. I still need to confirm each one against the Settings class before relying on it.

I could add aliases to Settings or thin wrapper types so the current names keep working. That would spread a second vocabulary across the codebase and hide real mismatches. Renaming at the call sites is smaller and keeps one set of names. The same retyping has to happen next door. SubScreenContent stores and passes a reminder callback to these sections, and ComposeSectionLambda also imports the callback, so both need `h_2` and the kotlin/androidx imports. Otherwise the constructor calls here will not line up. EventEditScreen goes through the same import cleanup, and its `navigate` becomes a CoroutineScope. The other affected files still need a look for constructor callers of SettingsSections.

I want behaviour to stay as it is, so I will not touch the edge cases. `LocalTime.of(minutes / 60, minutes % 60)` still throws a DateTimeException for values outside 0..1439. An empty `autoBackupUri` still means automatic backups are off. A non-empty `autoBackupPassword` still appends " · password-protected". The early return still fires only when the low two bits of the second argument equal 2 and `C()` is true. The `contextOrState` casts still depend on which constructor ran: Context for kind 0, a MutableState for kind 1. Swapping them still fails with a ClassCastException, as the comments warn. The composer calls `W`, `q` and `P` keep their current names.

One more point to check: in kind 0 the subtitle and the toggle state both now read `checkInReminder`. They must read the same field, or the subtitle could say "Every day at" while the switch shows off.

A test should pin down the rendered values, not just that the file compiles. With `checkInMinutes` at 450 and `checkInReminder` true, the subtitle should be "Every day at " followed by 7:30 in the short localized style. With the reminder off, it should be the nudge text. On the backup side, a non-empty `autoBackupUri` and password should give "On · daily, keeps the last 7 · password-protected". An empty uri should leave the subtitle without the "On" text. The photos toggle should reflect `backupPhotos`, and the milestone toggle should reflect `milestoneAlerts`.